The presenter factories still depend on unclear helpers: the main presenter factory null-checks its result with `b_2.e` and takes a `ConfigStore` as its last dependency. It should use Dagger's standard null check and accept the type the module's provider method expects, so the graph compiles and the code is readable.

Today `MainPresenterFactory`'s static method forwards six dependencies to `instance.provideMainPresenter` and wraps the result in `b_2.e`. It is unclear what that helper does. The last argument is typed `ConfigStore`, and the module method probably now expects a `Router` there, so I still need to confirm this in `PresenterModule`. I'll swap the import for `navigation.Router` and wrap the result in `Preconditions.checkNotNullFromProvides`, which is Dagger's own guard against a `@Provides` method returning null. `ConnectionPresenterFactory` gets the identical treatment. The stored-provider factories such as `TaskFlowPresenterFactory` and `ScreenPresenterFactory` move from `a_2` to `javax.inject.Provider`.

I'm keeping the parameter name `remoteConfig` even though it now holds a `Router`. Renaming it doesn't change behaviour, so it can come separately. Callers that pass a `ConfigStore` must be updated to pass a `Router`. A test should check two things: a non-null presenter comes back unchanged with the `Router` forwarded as-is, and a null from the module throws a NullPointerException.